The group chat tests each build the room message that a peer sends by hand. They set the subject "1", the body, the chat_group_name, chat_object_nick and send_time properties, and then send it through the MultiUserChat. The same block appears several times in the groups tests and again in the association chat test. Any change to how the app expects room messages, or a missing property in one copy, means editing every copy. I want one shared way for a test peer to send a room message the way the app does, so the tests stay short and consistent.

In GroupsTest, three tests send a room message as another member. One sends "大家好", one sends "欢迎新朋友", and one loops twelve times sending "消息" + i with send_time "2026-12-16 12:00:" + (10 + i). AssociationChatTest does the same for "周六断桥集合", using club.name as the group name and "老王" as the nick. Every copy calls createMessage on the room, sets subject "1" and the body, sets the three properties, and calls sendMessage. The only things that differ are the room, group name, nick, body and send time.

ChatPeer already holds the one-to-one sending code, which sets similar properties before calling chat.sendMessage. A static sendToRoom(MultiUserChat, groupName, nick, body, sendTime) next to it keeps all the knowledge of the app's message format in one class. It needs the MultiUserChat import and a throws XMPPException clause, matching what sendMessage throws. I'm making it static rather than an instance method because these tests hold a bare MultiUserChat joined on some connection, not a ChatPeer. I'm keeping the parameters explicit instead of hard-coding "周末徒步群" or "小王", because the association test uses different values and the loop varies send_time per message.

The behaviour has to stay identical. The subject stays "1", the properties keep the same keys and values, and there is no extra property. The app may filter or render on any of them. The existing waits such as AppDriver.waitFor and the settle(250) between loop sends stay unchanged, because the app stores one message at a time. The existing assertions are enough to pin this down: listShows must still find each body in the message list within the same timeouts. After the change, the Message import in GroupsTest is probably unused and should be checked.